The save-game chunk ids are bare integer literals such as 133 in Collision, repeated in each class's save and load methods. Nothing ties them together, so a typo or a clash with another class's id goes unnoticed. The ids should have one named, shared definition used by every class.

In Collision, SGSaveChunk calls GameObject.NewChunk(133, ...) and SGLoadChunk compares cFC.GetID() against 133. The comment says the two must match, but only the same literal typed twice keeps them in step. Path (132), Camera (116), FreeCamera (117), Script (119), Action (123), Condition (127), ExecutionInfo (131), Actor (115), ODETape (138), LightObject (150) and SGObjectsRepository (104) follow the same pattern. No one place lists which ids are taken. I will use named constants in an ESGChunks class, such as _CHK_COLLISION, so both methods refer to a single symbol.

The values must stay the same, because existing save files store these ids. A per-class private constant would keep save and load consistent, but it would not show collisions between classes, so a central table is better. Field order and the skip-and-delete path for unknown ids stay unchanged. A round-trip test of each class should pin this, and so should a check that every constant equals the old number.